The action classes pass bare numbers such as 2 and 3 as the message-type argument to MessageBox.post. A reader cannot tell which kind of dialog appears without looking up the numbers. Each call should say outright whether it shows an error, a warning or an information box.

In AddAction, the "no objects selected" and "not a BOM line" paths call MessageBox.post with the literal 3. The GDE-line refusal passes 2. Sibling actions use the same numbers, and CountModulesAction passes 1 for its module-count result. From this usage I read 1 as information, 2 as warning and 3 as error. I switch each literal to MessageBox.INFORMATION, MessageBox.WARNING or MessageBox.ERROR. I could add local constants in each action, but that would copy the mapping around. Using the class's own names keeps one source of truth, provided those constants really hold 1, 2 and 3. I still need to confirm that in MessageBox. If any differ, dialog behaviour changes silently.

The same swap goes across every action that posts message boxes, including the `new MessageBox(...)` constructor in PasteAlternateAction. Nothing else should change: message strings, parents, titles and return paths stay as they are. A test should check that each of these paths still produces the same dialog type as before.